Saving an update version reports completion through the callback's onStart, which is misleading. A listener that only overrides onComplete never hears that the work finished. Completion should be signalled as completion, so that a listener knows when the version write or tag save is done.

Right now updateVersion calls listener.onStart() when versions is still null. The doc comment says so. CompletionStringCallback.onSuccess also calls onStart, with a comment admitting that success is reported through onStart. CompletionCallback gives both onStart and onComplete empty defaults. So a caller that implements only onComplete compiles fine but is never told that anything finished. The name of the method and its meaning don't match, and that is the cause.

I'll make CompletionCallback a single abstract onComplete and drop onStart. The empty default goes away, so every implementer has to handle completion and the compiler catches the old overrides. Both call sites in this class then call onComplete: the early path when versions is null, and onSuccess. I'll update the doc comment to match. I could keep onStart and forward it to onComplete, but that keeps the confusion alive. Existing implementers of CompletionCallback, and any Java bridge, still need a look. A test should check that onComplete fires on the null-versions path and on string success.